Alignment calls across the UI and song screens pass bare integers such as 3, 5, 17, 48 and 80 to getAlignedPoint, getAlignedX/Y, setAligned and setXAligned. A reader has to remember which number means left, right, centre, top or bottom. We want these calls to say what they mean, so layout code is readable and wrong values stand out in review. A few leftover odd names and redundant casts in the same files should also be cleaned up. Behaviour must stay exactly the same.

In the songmode dialog, the tutorial highlight's IK handles are placed with tutorialEntity.getAlignedPoint(3, 17) and getAlignedPoint(5, 17). Across the related files, 3 pairs with left, 5 with right, 17 with centre, 48 with top and 80 with bottom. The numbers are probably bit flags that the Entity class already exposes as named constants, LEFT, RIGHT, CENTER, TOP and BOTTOM. I want to use those constants and not add a local enum or helper, because that would only duplicate what Entity already defines. The values stay identical, so the layout does not move.

While I'm in this file I'm also tidying two other things. The ClickListener's onClick parameter is called entity2, and I'm renaming it to entity. The findEntities(...).forEachElement callbacks cast to Entity before calling disable() and enable(). The element type should already be Entity, which makes the cast unnecessary. I still need to confirm that the generic type of forEachElement really is Entity so the code compiles without it. Elsewhere the same replacement applies in the course summary, gallery song dialog, SongLyricPlayer and SongLearnWorld. SongLyricPlayer needs a new Entity import. In SongLearnWorld, the LyricLine import is no longer used and can go. In showParagraph, l1 and l2 read better as firstLine and lastLine.

No logic changes. What a check should pin down is that each constant equals the literal it replaces, so every rendered position is unchanged. Rerunning existing screenshot or layout tests, or comparing the tutorial highlight position, should be enough.